The cue summary screen no longer compiles against the current shared UI libraries. The string-building helpers and the video player's parameter names it uses have changed. The neighbouring cue setup screens are being moved to the same updated APIs. The summary screen needs to build again and behave as before: it shows the looping lamp video and "your cue is set for X" with the chosen time.

Right now the stateful CueSummaryScreen turns the view model into one summary string through a buildString lambda that calls formatTime on viewState.selectedTime. The private overload then builds its headline with another buildString lambda that calls resource(resId = R.string.your_cue_is_set_for_x, summary). VideoPlayer gets its clip through mediaSelector = rawResourceOptions(res = ...). The sibling screens already use the StringSource-based API (StringSource.formatTime, StringSource.resource) and are moving to a renamed card, app bar and button vocabulary. I'll follow the same style here. I'll build a StringSource value and call buildString() on it rather than using the lambda builder, and pass playerOptions = rawResourceOptions(resource = R.raw.restore_cues_lamp). The empty loadingContent and errorContent stay as they are, and so does the weight(4f) layout.

I'm also bringing in the title import from app.theme, probably for restyling the headline text further down. I still need to check which typography the Text ends up using. The format argument has to stay positional so summary still fills the placeholder. A screenshot or UI test should check that the headline contains the formatted selected time and that the video still loads from the raw resource.